The layout selector test drives the picker's reopen-and-close flow on a second, freshly created keyboard rather than on the one where the layout was chosen. It should cover that flow in the same session, then separately confirm a new keyboard still remembers the choice.

Right now, after selecting the third layout and seeing the toggle read "ABC" with iconsContainer shown, the test builds a `restarted` TestKeyboard and does everything else on it. It checks the toggle, opens the picker with languageToggle, expects only the third item selected, closes with ivClose, and checks the toggle and icons again. That mixes two things. The interaction checks really describe how the picker behaves in the session where the choice was made, but they run on a second instance while the first is still alive, so they depend on both keyboards coexisting cleanly.

I will run the reopen, selection check, close and icon-visibility assertions on `k` itself, the keyboard the user actually interacted with. Persistence then becomes a single final assertion that a brand-new TestKeyboard's toggle reads "ABC". The test should still pin down that reopening marks exactly the chosen item and that closing returns to the icons with the label unchanged.